The browser screen's URL key and the shop request header name are written as bare string literals in several places. "_INTENT_KEY_URL" appears in the router helper that builds the browser link, in the browser activity when it reads the intent extra and restores saved state, and again when it saves state. "ticket" is repeated in the activity and in the web view client. If one copy is mistyped or renamed, the URL silently fails to reach the browser or the shop request loses its ticket. Each name should be defined once, and every place should use that one definition, with no change in behaviour.

Right now the browser activity pulls the target URL out in two ways. In afterCreate it first reads "_INTENT_KEY_URL" from savedInstanceState. If that is blank, it reads the same literal from the intent extras and Base64-decodes it. onSaveInstanceState writes nowLoadingUrl back under that literal. RouterUtils.getBrowserRouterString builds the query parameter by hand from "?_INTENT_KEY_URL=", and the router probably turns that parameter into the intent extra. Only matching strings tie the producer to the consumers, so a typo on either side shows up only at runtime as a blank URL. The shop header works the same way: "ticket" is written separately in BrowserActivity's load path and in APPWebViewClient, and both must match what the shop backend expects.

I'll refer to the shared IntentKeyConstant._INTENT_KEY_URL and StringConstant.REQUEST_HEADER_TOKEN_TICKET from the core constant package. I won't add private static finals inside each class. Local constants would still leave three files agreeing by convention, and the router and the activity sit in different classes. The constant values must stay exactly "_INTENT_KEY_URL" and "ticket". Links built before this change, saved instance state from an earlier run, and the backend's header parsing all depend on those exact strings. I should check that both constants hold those values.

In the router, the key now goes in through concatenation ("?" + key + "="). The Base64 and Uri.encode handling around it stays the same, so only the key's source changes and the payload encoding does not. I also need to add the IntentKeyConstant and StringConstant imports to the files that now use them. After that I'll search the rest of the project for any other literal "_INTENT_KEY_URL" or "ticket" header usage that should switch over too.

A test should check that getBrowserRouterString produces a query whose parameter name equals the constant and whose value decodes back to the original URL. This is worth checking with URLs that contain ?, & and /. It should also check that a bundle saved by onSaveInstanceState is read back under the same key, and that shop URLs still get the ticket header with the cookie value on both load paths.